The station screens fill their track-info dialog from fields of the audio item that no longer exist under those names. It has `title` and `description` now, and for some screens `url`. The screens should read the item's current fields so the dialog shows the station's name and detail again.

In the track-info callback for this screen, `onTrackInfo` removes dialog 3 and stops the lookup. It then copies `audioItem.name` into `itemName`. It fills the track fields, or empty strings when `trackInfo` is null, and copies `audioItem.detail` into `itemDetail`. Only after that does it apply the info and set `infoReady`. The audio item now exposes the same data as `title` and `description`, so both reads point at fields that are gone. I only need to swap the two reads. The order of the assignments stays as it is, and `infoReady` is still set only after the fields are filled in.

The sibling runnable for the no-track-info case reads the same two fields and needs the same swap. The other station screens do too: most use `name`, and some use `location`, which now maps to `url`. I still need to check for remaining users of the old names. A test should pin that `itemName` equals the item's title and `itemDetail` equals its description, both when `trackInfo` is null and when it is present.